Activities and adapters watch a profile card through a Realm results helper called CardLoaderResults, but it is imported from several different packages (loaders, bg, loader, realmloader). This leaves no single canonical type. All of them should use one shared Realm results wrapper from one package, so that card-watching code is consistent and easier to maintain.

This activity builds a CardLoaderResults<ProfileCard> lazily from realm(). The lambda takes the first card, if there is one, and an empty result changes nothing. The results property is typed as that class and delegates to resultsLazy. Across the codebase the same helper comes from loaders, bg, loader and realmloader. That is probably duplicate copies or aliases of one idea. The goal is a single shared wrapper, RealmResultsWrapper in app.realm2, and every caller moves to it.

In this file only the import, the constructor call and the declared type of results change. The lambda body and the comments about empty results stay as they are. I expect the new wrapper to keep the same constructor shape (a realm plus a callback that receives the results) and the same setResults method, because other callers use both the positional and the named realm parameter. That still needs a check against the wrapper itself. The other activities and the ProfileNetworkEditPreferenceAdapter switch over the same way. Once nothing references the old packages, they may be removed. A test should confirm that the callback still fires with the query results, and that an empty result leaves otherProfile unchanged.